On the screen that adds email credentials to a social account, the step's action button does not respond to what the current step fragment reports as valid. The activity records those reports in a view-model field that the layout does not read. It also sets up each step by hand in a way that drifts from the shared step handling. In particular, the password step probably never gets its parent listener. The button should enable when the current step reports itself valid, so users can finish linking their account.

Today `onVisibilityChanged` checks that the reporting fragment is the current one in `stepFragments`. It then writes `visible` into `LinkSocialAccountViewModel.isSubmitting`. The layout binds the button's enabled state to `isLoading`, not `isSubmitting`, so these reports never reach the UI. Separately, the `screenState` observer does its own setup. For `StartAddEmailCredsFragment` it copies the "email" and "socialMethod" intent extras into `socialEmail` and `socialProvider`, then replaces `stepFragmentContainer` with the step's fragment. Nothing there gives the password step a parent listener. So even with the right field, the password fragment probably has nowhere to send its validity reports.

I'll write `visible` into `isLoading`, since that is what the layout reads, and keep the check that ignores non-current fragments. Stale or outgoing fragments must not flip the button. For step handling, `AddEmailCredsStepListener` already exists, and the old inline comment even points to it as the reference for setting email and provider. I'll build one instance with the activity and call it for each emitted step instead of repeating its logic. It covers the welcome page's email and provider and the password step's parent listener in one place. Adding the missing listener to the inline block would leave two copies that can drift apart again.

I still need to confirm that the listener's fragment transaction targets the same container and uses replace semantics. The replay through `initWithCurrentAndObserve` on recreation should not stack fragments. A test should check three things. The welcome fragment receives both extras. A validity report from the current fragment sets `isLoading`, while one from a non-current fragment leaves it unchanged. The password step can report at all once it is shown.